The enum that describes which relationship group a key contact belongs to is called `CallType2`. The name suggests a kind of call, not a contact's group, and it is easy to confuse with call-log types. Please rename it to `ContactGroup` everywhere it is used: the guard list, the contact editor, the report loader, the data classes and the tests. Behaviour and stored data must stay exactly the same.

`GuardRow` looks up the enum entry whose `name` matches `contact.groupType` and shows its `label`. If no entry matches, it shows the raw string. `ContactEditorDialog` seeds its dropdown state with the same lookup and falls back to `OTHER`. After the rename, both places refer to `ContactGroup` in the same way. Because `groupType` is saved as the enum's name and only the type name changes, the entry names stay the same. That means rows already in the database still resolve, and no migration is needed. The one entry, `OTHER("其他")`, stays as it is.

The rename also reaches other code. `CallStatsLoader` uses `valueOf` with an `OTHER` fallback. `ContactStat`, `CallGroup` and `DisconnectRisk` have fields of this type. `DropdownContent`'s state and menu loop use it, as do the Java action classes that cast the dropdown's state value, and `ReportTest`. Any reference I miss will stop compilation. The Java casts are the ones to check by hand. I'll rename the type instead of adding a typealias, because a leftover alias would keep the confusing name alive. The existing report test, which inserts contacts with `ContactGroup.OTHER.name`, should still pass. That does not pin down that the stored strings are unchanged, because it writes them through the enum's name.